Today the device-adding tests cover only typing a device code by hand. Nothing checks what happens when a user taps a product in the add-device catalogue, searches the catalogue by name, or tries to go on from the Wi-Fi page with no network name. A product wired to the wrong next screen, a broken search, or a missing refusal message could ship unnoticed. I want tests that walk every product in every category to its expected step, find a product from part of its name and go on from it, and confirm that an empty Wi-Fi name is refused with its message.

The existing test class drives the add-device flow through ARouter and Robolectric, with `DeviceBindings.install()`, a logged-in owner, `nextStarted()` and `waitFor`. I can reuse that same pattern for three more journeys rather than building new scaffolding. Each test gets its own phone number for `loggedInOwner` so the users stay separate.

For the catalogue walk I open `/device/Add` and wait until the category list `device_item_rv` holds three entries. Then I click each category through the `DeviceTypeAdapter` item-click listener and idle the main looper. After that I look for the one `DeviceAddTypeFragment` that is not hidden, since that is presumably how the activity swaps category pages. From its `device_add_rv` I take the `DeviceListAdapter` and click every product. Rows whose `id` is `0L` I skip; they are probably header or placeholder rows rather than real products, and clicking them should start nothing. Clicking through the adapter's listener means the test runs the screen's real click path instead of calling the navigation logic directly.

The routing rule I want the test to hold is this. The lock methods whose `protocolName` is "LockScanQR1" or "Wi-Fi(AP)Lock1" go straight to `ConfigureNewWordActivity`. Every other method goes to `AddDeviceGuideActivity`. I keep that rule in one small helper, `expectedStep`, so the assertion reads clearly. For each started intent I also check that the `protocol` extra equals the product's protocol name. Then I read the `guideData` extra as a `NetWorkMethodVO` and record the text of its first guide step. At the end the set of opened products must be exactly the five catalogue entries, and the smart light's first step must read "连续开关灯 3 次，灯快闪". That last check shows each product carries its own guide and not a shared or stale one.

The search test opens `/device/search` and takes the `ActivityDeviceSearchBinding` from the content view's first child. It waits until `categoryList` in the view model is loaded, then types "门铃" into the search view's `input_et`. I expect exactly one result, "可视门铃". Tapping it should open `AddDeviceGuideActivity` with protocol "DeviceScanQR". This pins down both the partial-name match and that a search result leads on the same way a catalogue tap does.

The third test opens `/device/configureWIFI` with a gateway `devType` and the "Wi-Fi(AP)" protocol. It calls `wifiNext()` through the binding's click handler with the name left empty. The Robolectric phone is on no Wi-Fi, so the field stays blank. The page must show "请输入WiFi名字" and start nothing. One catch is that the app's toasts carry their own custom view, so `ShadowToast.getTextOfLatestToast()` alone may come back empty. I add a `lastToast` helper that walks the toast's view tree, returns the first non-empty `TextView` text, and falls back to the shadow's text.

These tests need imports for the adapters, the bindings, the activities, `DeviceAddTypeFragment` and `ShadowToast`. They also depend on the routes and generated bindings that the rest of the work supplies. If a route or binding class is missing, these tests fail to compile or fail at navigation, so I still need to check that `/device/search` and `/device/configureWIFI` resolve in the device route group.